In the equipment table, pressing the equip button with no inventory item selected leaves the UI stuck: the button reads "Equipping..." and the equipping state stays on, although nothing is being equipped. The table should just ignore the press and stay usable.

Today the equip click handler sets `equipping` to true, changes `equipButton`'s text to "Equipping...", and recolors both `equipButton` and `unequipButton` to white. Only then does it check whether `inventorySelectionGroup` has an active button that carries an `ItemDTO`. If that check fails, the handler returns early, but the busy state has already been set. Whatever normally clears `equipping` and restores the button text probably runs only after a real equip request. So the flag and the label stay stuck, and the earlier early return (probably guarding on `equipping`) likely blocks every later click.

The fix is to move the busy-state setup after the null checks, so that it only happens once a target item is known. I could instead reset the state inside the early-return branch, but that duplicates the restore logic. Doing no work until the input is validated is simpler.

A test should click equip with no selection, and also with a selected button whose `ItemDTO` is null. In both cases it should assert that `equipping` stays false and the button text and colors are unchanged. Then it should select an item and confirm the equip still proceeds.